If I start selecting apps right after opening the organizer, before the app labels finish loading, the selection gets mixed up when the labels arrive and the grid re-sorts. The highlight can stay on a cell that now shows a different app, and a later move to a category can act on the wrong app. Selection should belong to the app I picked, wherever it lands after sorting, and no other cell should look selected. This matters because organizing right after launch is the normal case, and a wrong move silently misfiles apps.

Today the long-click listener stores `parent.getChildAt(position)` as the selected view, and the click listener toggles the same lookup. `getChildAt` takes a visible-child index, so it only matches the clicked cell while the grid is unscrolled. In `AppAdapter`, a recycled `convertView` is reused even when it still holds the selection of another app. Its highlight is never cleared, so a cell can keep looking selected after its app moves away. The comparator also compares labels only when both are set and otherwise falls back to `sortIndex`. While labels load, a mix of labelled and unlabelled apps then sorts inconsistently, and apps shift more than they should.

So I want several fixes. The listeners should use the `view` they are handed. The adapter should inflate a fresh view instead of reusing one that `OrganizerService.selectedViews` still holds for a different app, and it should call `setHighlight(v, false)` before the existing code re-applies the selection. `AppComparator` should put apps without a loaded label after labelled ones, so the order stays consistent during loading. I prefer keeping the selected view out of reuse over moving the selection onto whatever view the adapter hands back. The adapter already swaps the stored view when a recycled view shows a selected app, and that path stays. This change only blocks one app's selected view from being taken over by another app.

Unrelated small items ride along: `writeFile` prints the exception it swallows, and `renameCategory` skips apps without a mapping instead of throwing.

For tests, I need an app whose name order and label order differ. A "Zebra" package sorts before Notes by name but after it by label. The test installs it and creates the activity. It runs the started service before the first layout so no idle pass sorts early. Then it resumes, selects via a long press, and settles. One test selects Zebra, which moves down. It checks that Zebra's tagged view has the `GradientDrawable` highlight and the unknown app's view does not. Then it moves to Tool and expects "Tool: Zebra" on screen. The other test selects the unknown app, which moves up, and checks that the cell it left, now Zebra's, loses the highlight.